The gym trainers test taps buttons and fills fields by calling the views directly. Those calls succeed even when a control is hidden, off-screen or can't take focus, so the test can pass on a screen a real trainer could not use. After the trainer's picture uploads, the test also never checks what the screen shows. The test should interact the way a finger would, reaching each field and button on a laid-out screen. After the upload it should confirm that the new picture replaces the placeholder, so layout and visibility regressions fail the test.

Right now the test adds trainer Nina and then edits her. It writes into the email, password and display-name fields with a bare setText and fires the add button with performClick. In the edit pass it uses performClick on profile_frame_goals and button_add_trainer and sets et_specialty the same way. Neither call cares whether the view is visible, scrolled into the window, enabled in practice or able to take focus. Besides the reloaded display name and the trainer list texts, the assertions check backend state: the gym link, the profilePic URL prefix and the saved specialty. A form whose button sits below the fold, or whose picture frame is covered, would still pass.

I want every tap on the add and edit screens in this test to go through AppDriver.touch. It acts on the view as a finger would instead of invoking the click listener blindly. TagEditorTest gets the same treatment for btnTagSettings, btnAddNewTag, the VIP row and the client row, so the two tests stay consistent. For text entry I'll add a small private type helper in this class. It finds the EditText, touches it so it scrolls into view and takes focus, then sets the text. I'm keeping it private here instead of growing AppDriver, because the other test still sets tietNewTag with a plain setText and I don't want to widen the shared driver just for this.

Hit-testing and visibility only mean something if the views are really measured and laid out, and the picture only shows if the image is actually decoded. So I'm annotating the class with GraphicsMode NATIVE, matching what TagEditorTest gets. Under the legacy graphics mode, probably, bitmaps and drawing are stubbed, and a "shown" check would say little about what a user sees.

The new assertion comes after the profilePic URL check passes. The screen should swap the placeholder for the trainer's picture, so I wait until R.id.android_goals reports isShown and then assert R.id.profile_picture is not shown. AppDriver.waitFor may hand back null if the condition never holds within its limit, so I compare with Boolean.TRUE.equals rather than unboxing. That way a timeout reads as a failed assertion and not a NullPointerException. I check profile_picture with isShown and not getVisibility, because isShown also accounts for hidden parents.

Some edge cases need care. The photo written to disk is only four bytes of JPEG start and end markers. Whether the picture view becomes visible may depend on how the screen handles a decode that yields nothing, so if the wait times out that is the first thing I'd look at. The chooser dialog and its list item are still driven with performItemClick on the AlertDialog's ListView; touch targets a view, and that path doesn't change here. The gallery result still goes through shadowOf(edit).receiveResult. I also need the assertFalse and GraphicsMode imports.

The test should pin down several things. Nina can be created by touching fields that are reachable on a phone-sized layout. The edit screen reloads her display name. After the upload the stored profilePic points under her uploads path, and the visible image replaces the placeholder. Touching the save button persists "Kettlebells" as her specialty. The deletion part, Tom leaving and Tara staying, stays as it is.